The image uploader that fixes photo orientation before upload has fallen out of step with the shared helpers and the media uploader contract around it. The file-provider setup, the file-name utilities and the document mapping helpers it relies on have all been reorganised, and this class needs to follow. The flow must behave exactly as before. A sideways photo is rotated into a copy named like "photo_rotated.png", or given ".jpeg" when the name has no extension. That copy is exposed through the media file provider, and folders and empty file documents are still mapped without any upload.

Today `ImageOrientationFixer` overrides `uploadMedia(List<LocalizedDocument>)`. It maps folders with `folderToLocalizedDocument`, maps file documents whose `allFilesEmpty` property is true with `fileToLocalizedDocument`, and otherwise uploads the first file from its preview URL. When the EXIF orientation calls for a rotation, it decodes a rotated bitmap and writes it to a file. That file comes from `AppFileProviderConfig.fileFor`, or from `createFile` when there is no usable name. It then builds a content URI with `FileUriHelper.getUriForFile` under `AppFileProviderConfig.AUTHORITY`. The name comes from `getRotatedFileName`, which leans on `FileUtils.getExtension` and `FileUtils.removeExtension`.

The surrounding code has moved. The uploader contract now takes `List<*>`. `LocalDocumentMapper` is being updated the same way. `allFilesEmpty` is a function. The mapping helpers are extension functions: `cModelToLocalizedDocument` for folders, `bModelToLocalizedDocument` for empty file documents, and `mediaToLocalizedDocument` on the upload result. The provider config lives in `app.provider` and offers a media-specific authority plus `getMediaFile` and `createImageFileWithSuffix`. `ExifMetadata` now has a concrete implementation in `app.exif` that reads and writes tags over the platform `ExifInterface`. It is worth confirming that its `readFrom`, `getTag`, `setTag`, `prepareForWrite` and `writeBitmap` match what this class calls.

For the URI I'll use androidx `FileProvider.getUriForFile` directly instead of keeping a wrapper. The authority passed to it has to be the one the manifest declares for the media directory that `getMediaFile` writes into. If they don't match, `getUriForFile` throws, so that pairing still needs a look in the manifest. For the list, I'll narrow with `filterIsInstance<LocalizedDocument>()`, matching what `LocalDocumentMapper` does, so the two uploaders stay alike. One consequence is that any element that is not a `LocalizedDocument` is silently dropped. The output then has fewer entries than the input instead of one per element. Callers probably only pass documents, but that is the one behaviour shift.

The filename logic is the subtle part. The old code used the helper's extension directly and fell back to ".jpeg" with its leading dot, so `FileUtils.getExtension` probably returned the dot as well. The new `String.getExtension()` appears to return the bare suffix. I'll prefix "." only when it isn't blank and keep ".jpeg" as the fallback, so "photo.png" still becomes "photo_rotated.png". I should check `getExtension` and `removeExtension` on names like "archive.tar.gz" or a trailing dot to be sure the pieces still join cleanly. The parameter can become non-null `String`, because the only caller already filters the name with `takeIf { it.isNotBlank() }` before calling.

Nothing else in this class should change. The comment about the download URL pointing at the rotated copy while the preview URL keeps the original still holds. The first-file-only upload stays, and so does the `requireNotNull` on `instanceId`. Other implementers of the uploader interface and every caller of the old helpers will have to move too. Those are outside this class and need checking across the project.

Tests should pin down several things. An empty input returns an empty list. A folder and an empty file document map without any upload call, and a non-empty file document goes through the image upload. For the rotated name, "photo.png" gives "photo_rotated.png" and an extensionless "photo" gives "photo_rotated.jpeg". A blank or missing name falls through to the suffix-based image file. An instrumented test should confirm that the URI built for the rotated file resolves under the media authority and that the orientation tag written into the copy is the upright value.